The battery line-chart request and the solar-charging line-chart request in the HTTP client each build the same parameter map by hand: start time, an optional end time, time zone, product and serial number. Only the action name sent to the server differs. Keeping two copies invites drift, since a fix to how one chart's parameters are sent can easily miss the other. I want both requests to share one way of building their parameters, with each keeping its own action name and unchanged public behaviour for callers.

Today toGetDeviceBatteryForLine and toGetDeviceSolarChargingForLine each create a HashMap, put key_start_time, put key_end_time only when endTime is not null, then put key_time_zone, key_product and key_sn. Each then passes the map to toHttp with its own action constant, api_action_GetDeviceBatteryForLine or api_action_GetDeviceSolarChargingForLine. The battery version also carries a comment explaining which fields are always sent and when end_time is included. The solar version has the same logic with no comment. The two bodies differ only in the action.

I plan to move the body from the battery method into a private generic helper that takes the action string as its first argument, followed by the same parameters the public methods already take. Both public methods then become one-line delegations. I prefer this to having the solar method call the battery method, because that would tie solar charging to a battery-specific name and make any later divergence awkward. A helper keyed on the action states the real relationship: two endpoints that are asked the same way.

The null check on endTime must stay exactly as it is. A null end time still leaves key_end_time out of the map, and the other four keys are always present. The interface signatures stay the same, so callers need no change. A test should capture the map and action passed to toHttp for each public method, with endTime both null and non-null. It should check that the keys match and that each method sends its own action constant.